Two problems in the driver toll-tag screen. When the API returns an empty list of tags, the screen crashes instead of showing no plate. When loading a further page of results fails, the page counter still moves forward, so retrying skips a page. Both cases should recover gracefully.

In the tag lookup, `placa` is set from `result?.get(0)?.placa.orEmpty()`. The safe call only guards against a null list. An empty list throws at `get(0)`, and that probably lands in the generic `Exception` catch, so the user sees a failure instead of an empty result. The comment says a null result or null placa should leave an empty string, and an empty list plainly should too. `firstOrNull()` covers that with no extra branch.

In the paged fetch, `pagina` is probably advanced before the request when `reiniciar` is false. When the request throws, the counter stays advanced, and the next attempt asks for the page after the one that failed. I'll roll it back by one in both catch blocks, and only when `!reiniciar`, because a restart resets the counter instead of incrementing it. I should check that the increment really happens before the call on that path. Tests should cover three things: an empty tag list emits Success with an empty `placa`, a failed next page leaves `pagina` unchanged, and a failed restart does not decrement it.